The coroutine body that publishes the fetched news result refers to the live-data holder through an unclear type name, f0_2, and calls an unclear method, j. It should use the standard MutableLiveData type and setValue, so the code compiles against the real lifecycle library and is readable like its sibling classes.

Right now invokeSuspend in LiveDataUpdateContinuation takes the view model's result live data as an androidx.lifecycle.f0_2 and calls j on it with the response's news info, or with null when the response is null. Neither name matches the lifecycle API the rest of the code uses. SetFlagContinuation is moving from j and d to setValue and getValue at the same time, so j is most likely the setter. I am typing the local as MutableLiveData and calling setValue. I use setValue rather than postValue because the caller, loadItem, now runs this body under withContext with Dispatchers.Main, and setValue on the main thread keeps the write immediate.

The null case stays as it is. A response without data still publishes null instead of skipping the update, and the comment says so. I still need to check that getResultLiveData is really declared to return MutableLiveData. A test should show that a non-null response delivers its news info to observers and a null response delivers null.